When one driver offers two rides with consecutive trip ids, notices for the two rides can land on the same notification ID. One notice then silently replaces the other, and its tap opens the wrong ride. Each notice type and trip should get its own notification with its own tap.

Right now notificationId() adds the numeric trip ID directly to the type's base, which is 100 plus the type. Many pairs end up with the same sum. A chat notice (102) for trip n gets the same ID as a new-ride notice (101) for trip n+1, and likewise for the other types. With consecutive trip ids, which is the normal case, Android treats these as one notification and replaces it. I'll add ten times the trip ID to the base instead. As long as the types keep the part above 100 in the single digits, the last digit encodes the type and the rest encodes the trip, so IDs stop colliding. A missing or non-numeric trip still leaves the base unchanged. A very large trip ID could overflow the int sooner now, but real ids should be far below that. The Javadoc example changes to 1373.

The tests compute expected IDs themselves. The deliver helper in RemindersTest and every posted(...) call in PushTest have to switch to the 10 * trip form. I also want a test in which Dora offers two rides in a row and Paola joins both and writes in each chat. It should pin down that both notices exist at once, each with its own text and a tap that opens its own ride.